The car finder screen works, but its code is hard to read and out of step with the rest of the project. It reads the saved car's coordinates through fields named `a` and `b`, so nobody can tell which is latitude and which is longitude when they are stored in preferences or passed to walking navigation. It also sets the map and car location through explicit setter calls, and its layout is not named like the other activity layouts. Please tidy this up so the code says what it means, without changing what users see or do.

Today, `CarFinderActivity` inflates its binding from `R.layout.car_finder`. On `SET_CAR` it calls `viewModel.setCarLocation` with the camera target, then writes `carLocation?.a` and `carLocation?.b` into `CAR_FINDER_CAR_LAT` and `CAR_FINDER_CAR_LON` as strings. The navigate branch passes `it.a` and `it.b` to `GoogleMapHelper.openNavigation`, and `onMapReady` calls `setGoogleMap`. The single-letter names are unclear, and they hide the one thing a reader needs to check: that latitude goes to the LAT key and longitude to the LON key, and that they reach `openNavigation` in that order. I will use `latitude` and `longitude` on `LatLng` instead. Then the pairing can be checked by eye, and the stored and passed values should stay the same as long as `a` and `b` really meant latitude and longitude in that order.

For the view model, `carLocation` and `googleMap` are already read as properties. The setter methods only duplicate what plain property assignment expresses in Kotlin. So I will assign `viewModel.carLocation` and `viewModel.googleMap` directly, both in the activity's `onMapReady` and in the restore path that builds the marker from the saved coordinates. `CarFinderFragment.onMapReady` follows the same pattern. The view model itself probably needs publicly settable properties for this, and I need to check whether anything else still calls the old setters. The ordering comments stay true: `carLocation` is still set before the marker and the saved coordinates read it.

Renaming the layout to the activity naming pattern means renaming the resource and updating every reference, including the generated binding class name if anything names it explicitly. The `setViewModel` call on the binding should keep working as long as the layout's variable name stays the same. I am also rewording the KDoc on `BackClickHandler` and `BackPressHandler` so it describes what each interface receives rather than how it is bound.

A test should check that setting the car writes the camera target's latitude to `CAR_FINDER_CAR_LAT` and its longitude to `CAR_FINDER_CAR_LON`. It should also check that navigation receives latitude first, then longitude, and that a saved location is restored as the marker and `carLocation` after a restart.